The market index fragment (V2MarketIndex, the 政务超市 page) and the public index fragment (V2PublicIndex, 政务公开) each keep their page logic in a field called mMainSearchLogic. The types behind it are called MainSearch2Logic, MainSearch2ViewHolder and MainSearchGo, and both master interfaces declare their own classes under those same names. Nothing in the names says which page a class belongs to, so reading, searching or changing one page means checking which interface you are actually in. The classes should be named after the page they serve, with no change in behaviour.

Today V2MarketIndex has a private mMainSearchLogic field. onCreateView builds it as a MainSearch2Logic from V2MarketIndexMaster and calls initUI on it. onResume and onPause hand its getContext() to MobclickAgent around the "政务超市" page events, and onHiddenChanged calls refreshView when the fragment becomes visible, guarded by a null check. V2PublicIndex does the same against the separate MainSearch2Logic nested in V2PublicIndexMaster. The two same-named classes are not a conflict only because each is nested in its own interface, and that is exactly what makes a search for MainSearch2Logic misleading.

I'll name each nested type after its page. In V2MarketIndexMaster that gives V2MarketIndexGo, V2MarketIndexLogic and V2MarketIndexViewHolder. In V2PublicIndexMaster it gives V2PublicIndexGo, V2PublicIndexLogic and V2PublicIndexViewHolder. The fields in the fragments and view holders are renamed to match. I considered pulling the two near-identical logics into one shared class, but the market logic carries its own state, such as webidString, and merging would change behaviour. That is out of scope for a rename. Inside the fragment, only the field name and the constructed type change. Call order, the page titles passed to MobclickAgent and the null guard in onHiddenChanged stay as they are. The guard still matters, because the logic only exists after onCreateView. While editing V2PublicIndex I'll also simplify getInstence to return new V2PublicIndex() directly.

Anything else that constructs MainSearchGo for either page, or refers to the old nested names, will stop compiling. I still need to search the rest of the project and update those callers. There is no new behaviour to test, so the check is a clean build. Beyond that, opening each page should still show the same UI, fire its analytics events and refresh when shown again after being hidden.